The star editing GUI is hard to read. Several places call helpers through their full package paths instead of imported short names: saving the config after a delete, saving the star in the save-and-refresh helper, and starting a chat prompt. The sound radius prompt also parses the input into a throwaway local variable before passing it on. The sibling GUIs have the same clutter. I want these classes tidied so the code reads consistently and is easier to maintain, with the GUI behaving exactly as it does now.

In StarEditGui, three call sites use fully qualified names. Deleting a star type calls net.zenvanor.vinject.di.ConfigurationContainer.getInstance().saveConfig(FallingStarDirectory.class). saveAndRefresh calls saveItemObject(star, false) through the same long path. promptInput calls net.zenvanor.fallingstars.core.spi.ChatPrompts.promptPlayer. None of these is a name clash, because the file imports no other class named ConfigurationContainer or ChatPrompts. The long forms are just noise. The sound radius handler also stores Double.parseDouble(input) in a local called val and uses it only once, in setSoundRadius.

My fix is to import ConfigurationContainer and ChatPrompts, use their short names, and pass the parsed value straight into star.setSoundRadius. I could leave the handler as it is for readability, but the local adds nothing and the other editors are getting the same inline form, so keeping them consistent is better. I also have to be sure the imports collide with nothing. Component here is the vinject annotation, and the Adventure Component is still written fully qualified in the other GUI, so these two new imports don't add a clash. The sibling classes get the same treatment: RandomSpawnStarGui imports AdventureUtils and ConfigurationContainer, and EventStarGui inlines its parses for chance and max spawns.

The order of operations in the prompt handler stays the same. Parsing still happens inside the try block before the setter. A bad number still throws before setSoundRadius runs and lands in the catch that sends "§cInvalid number!". The cancel check and reOpenAction are untouched. Since this is a pure refactor, a test should confirm three things: a valid radius is stored and the GUI refreshes, a non-numeric input leaves the radius unchanged and sends the error, and deleting a star still saves FallingStarDirectory and reopens the list. Compiling cleanly is the main check.